The scheduled device tasks (the device-id check and the device report) refer to a `DeviceInfo` that no longer exists where they expect it. They need the app's own `DeviceInfo` to supply what they read. That means a persisted device-id store, the device facts, the application context, and a report payload carrying device id, name and channel. Without these, the tasks cannot compile or run.

Today `app.device.DeviceInfo` offers the device facts through its instance, such as `getDeviceId`, `getDeviceName`, `getAppChannel` and the debug flag. It has none of the static entry points the task classes call. `DeviceIdTask` asks `DeviceInfo.getIdStore().isDone()` and `saveId(did)`, and it reads `DeviceInfo.getDataStore().getDeviceId()`. `ReportTask` builds a map to send through `AnalyticsHost.report`. I'd rather add these accessors on the existing class than keep a second device-info class around. `getDataStore` simply returns `getInstance()`. `getAppContext` goes through `GlobalContext`, which the class already uses. `getReportMap` gathers device_id, device_name and channel.

The id store is a small nested class held as a single static instance. It keeps the id in `PrefsHelper` under one key, so a saved id survives restarts and the task stops retrying. `isDone` treats an empty stored string as not done. The rejection of "0" happens in `DeviceIdTask` before saving, so the store itself does not need to check for it. A test should pin down a few things. `isDone` is false before any save and true after `saveId`. The value persists through prefs. `getReportMap` holds exactly those three keys with the current instance's values. It is still worth checking that `ReportTask` actually uses this map.